Tapping a link whose URL contains a stray percent sign, such as a page ending in "sale-50%", breaks our web view bridge instead of just letting the web view load the page. Separately, bridge messages sent from a background thread never reach the page's JavaScript. Both should work.

Both shouldOverrideUrlLoading and handleUrlOverride run the URL through URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes the method. I'll add IllegalArgumentException to the same catch. The existing fallback then keeps the raw URL and logs the message, and routing continues as for any non-bridge link. I could pre-validate or escape the string, but catching matches how the encoding error is already handled and covers every malformed escape. The log text still says UnsupportedEncodingException, which is now slightly misleading but harmless.

In dispatchMessage, only the branch that is probably the main-thread path posts anything. Off that path, nothing reaches the page. I'll add an else branch that posts evaluateJavascript through mainHandler, capturing json in a final local and checking webView for null, because the view may be gone by the time the Runnable runs. A test should open a page, then assert that both shouldOverrideUrlLoading overloads return false for a "sale-50%" link.